The response model for the new-user status check is named `isNewUser`. That reads like a boolean property, not a class, and it breaks Kotlin's naming conventions. I want it renamed to a proper type name in the data package so callers such as `RewardViewModel` read clearly.

Today `RewardViewModel` imports `com.torrerix.page_step.data.isNewUser` and uses it as the target type when Gson parses the JSON string from the network callback. It then reads `data.newUserProcess` and posts `newUserProcess.newUserProcess` to `newUserLiveData` when that value is non-null. The only problem is the name: a lowercase, predicate-style class name is easy to mistake for a function or a flag. The sibling classes `ActionTypeData` and `RewardData` already follow a "SomethingData" pattern, so `NewUserData` fits that pattern.

This is a pure rename. The class's fields must stay identical, because Gson maps by field name, not by class name, and parsing should not change. Beyond this file, the class declaration in the data package has to be renamed, and any other references across the project still need a look. A quick check should confirm that a sample payload still deserializes and that `newUserLiveData` gets the same value as before.